The survey screen still gets its app configuration (layout model, colors, advertiser id, categories) and its rounded, pressable button drawables from the old user-session helper. It also stores its questions in the old rating-tag type. The other activities, such as the quality, maps and loyalty screens, are moving to the shared theme/config helper, so the survey screen should follow and keep building against the same code.

Its static accessors for questions and items also return raw lists. The collaborating tasks and listeners need typed lists so they stop relying on unchecked casts.

The screen's look and behaviour must stay the same.

Right now EncuestasActivity calls UserSession.getAppConfig again and again. It uses it to pick the layout: models 1 and 5 give activity_survey_m1, 2 gives m2, 3 gives m3, 4 gives m4, and anything else keeps the m1 default. It uses it again to build the survey URL from advertiserId, to read the category title, and to color the title text, head bar and finish button. The same class supplies createPressableDrawable and createDefaultRoundedDrawable for the button background. The later switch on layoutModel reads it once more. Questions live in an ArrayList of EncuestaRatingTag, while getQuestions and getItems return a bare ArrayList.

The need comes from the sibling screens. CalidadActivity, MapsActivity and FidelizacionActivity are being moved onto ColorThemeUtils for getAppConfig and the drawable helpers. If this screen stays on UserSession, it is the one place still tied to the old helper. The question element type is changing too, so that the survey loading, sending and touch-listener classes work with one shared type. For this screen that type becomes LinkInfo, with SectionInfo kept for the items.

I will make this a straight substitution of the helper class at every call site, not a refactor that reads the config once into a local. A local would be tidier, but it would make this screen look different from its siblings, which make the same repeated calls. Keeping the call sites alike makes the migration easy to review and lowers the chance of changing which Context is passed; some calls use this and some use context. Both are the activity here, but I will keep each one as it is.

I will give getQuestions and getItems real generic types, ArrayList<LinkInfo> and ArrayList<SectionInfo>, as MapsActivity does for getPlaces. I still need to check LoadSurveyTask, SendSurveyTask and EncuestasRatingTouchListener. They probably cast the raw list elements to the old tag type today, and those casts must now target LinkInfo or be dropped. Any code that builds questions must also create LinkInfo, and the fields it reads on a question must exist on that type. That part needs a look.

The title is the one spot that is more than a rename: it now reads the category entry's url field instead of title, as CalidadActivity does, while FidelizacionActivity still reads title. I need to confirm in the category type that the field I read really holds the text the header should show for survey categories. If it does not, the header would show the wrong string. The branches must stay the same. The two URL forms still depend on whether idDevice is empty, and only the source of advertiserId changes. The layout-model mapping, including 5 going to m1, keeps its values.

A test should pin down the layout chosen for each layoutModel value, including 5 and one value outside 1–5. It should check that the survey URL carries the configured advertiserId, udid and idSurvey in both the with-device and without-device forms. It should check that the header text and the title and button colors come from the config now in use. It should check that getQuestions and getItems hand back typed lists that the send task can walk without casting. A smoke run that opens the survey screen would catch a missing helper method on ColorThemeUtils, or a Color.parseColor failure from a bad color string, since that would abort onCreate.